When a SCORM activity save fails and the server's error body cannot be parsed, the failure is silently swallowed: the caller gets no failure flag and no error message. Likewise, a server error that carries a responseCode but no invalidFields produces no error at all. Callers need a failed result with an error in both cases, so the user can be told that saving did not work.

In the error branch of ScormActivitySaveRequest, the code builds a JSONObject from errordata and sets mResponseObj to failure with the exception from getExeptionFromRespose. If building that JSONObject throws, the empty catch swallows it, so neither setSuccess(false) nor setErrorMessage runs. Inside getExeptionFromRespose, json.getJSONObject("invalidFields") throws whenever the key is absent. That exception is swallowed too, so null comes back even when a perfectly usable responseCode is present.

I'll fill the outer catch so it marks the response as failed and attaches a generic ServiceException: code 1, "SERVER_UNKNOWNEXCEPTION", and a fields map holding "connectionerror" with 1003. That gives callers something concrete to act on. In the helper I'll check json.has("invalidFields") and fall back to an empty HashMap, mirroring how responseMsg already defaults to "". I'll also update the doc comment so only responseCode is required. A missing responseCode still yields null, which keeps the existing contract. Tests should cover non-JSON error data (failure plus the generic exception), JSON with responseCode but no invalidFields (an exception with empty fields), and JSON lacking responseCode (still null).